The provider factories still import DaggerFactory and ProvisionChecks from the old `provision` package. That package is being retired in favour of `di` and Dagger's own null-check helper. Every factory should compile against the new locations and keep rejecting null results from @Provides methods.

Today ResourcesFactory.provideResources calls instance.provideResources(base) on ScreenHost. It passes the result to ProvisionChecks.checkNotNullFromProvides before returning it, and the class implements DaggerFactory from `provision`. The sibling factories in app.di follow the same pattern: Settings, DateFormat, ScheduledExecutor, the API and Places clients, Activity, Fragment, and the DAO factories. So this is a mechanical move, not a change to any single factory.

I point the DaggerFactory import at `di` and replace ProvisionChecks with dagger.internal.Preconditions, whose checkNotNullFromProvides takes the same single argument. The factory bodies stay as they are, and the null check stays in place, so a module that returns null still fails fast.

I could leave a forwarding shim in `provision`, but that keeps two homes for the same helper. Further factories probably still need the same import swap, and I'll search for any remaining `provision.` references. A test should confirm that a null returned from the module still throws at provideResources, and that a non-null Resources passes through unchanged.